The Spectreslash right-click procedure casts each enchantment it looks up to Enchantment before passing it to EnchantmentHelper.m_44843_. It does this for FAITHE_REDUCTION in the Faith check, again in the Faith deduction, and for COOLDOWN. It also imports Enchantment only to support those casts. The casts add noise, and other procedures in the mod are being cleaned of the same redundant casts. Please tidy this procedure the same way. The Faith cost, the cooldown lengths and the enchantment checks must behave exactly as they do now.

Right now the procedure reads Faith through orElse on a fresh PlayerVariables. It needs 10 Faith when FAITHE_REDUCTION is present and 20 otherwise. It then deducts the matching amount through ifPresent. Finally it sets a cooldown of 50 on the item when COOLDOWN is present, and only for a Player; the other branch handles the default case. Each enchantment lookup goes through m_44843_ with the registry object's get() wrapped in an explicit (Enchantment) cast. The Enchantment import exists only for those casts.

I'm fairly sure the casts are redundant. PaladinsOathModEnchantments probably declares FAITHE_REDUCTION and COOLDOWN as registry objects whose get() already returns an Enchantment or a subtype, so the cast changes nothing at compile time or at runtime. I still need to check those field declarations. If one of them is typed more loosely, removing the cast would break compilation, and I'd rather find that in the declaration than from a compile error. DarkSteelBladeRightclickedProcedure already calls m_44843_ with get() and no cast, which supports this.

The fix is to drop the three casts and the now-unused import, leaving every expression otherwise intact. The code invites a tempting alternative: pull the repeated FAITHE_REDUCTION lookup into a local so it is evaluated once for both the check and the deduction. I'm leaving that alone. It is a structural change, while this task is purely about noise. Keeping the line shapes also keeps this procedure aligned with StaffOfEvocationRightClickedProcedure and NeeProcedure, which get the same cast removal. The related cleanups elsewhere strip PlayerVariables casts and (int) casts on cooldown literals. I'll look for any of those in this file too, though the hunks I'm touching contain only the Enchantment casts.

Behaviour should not change. There are no edge cases beyond what already exists: an entity without the capability is still judged on a fresh PlayerVariables and has nothing written, and non-Player entities still get no cooldown. A test should pin the observable results. With 25 Faith, the enchanted item leaves 15 and the plain item leaves 5. A player with COOLDOWN gets 50 ticks on the item. With fewer than 10 Faith, or fewer than 20 without the enchantment, no projectile is fired. A clean compile without the Enchantment import confirms the casts were truly unnecessary.